The party-size number picker dialog still builds its dialog through the old support-library builder, using short, unclear type and method names. It should use the AndroidX AlertDialog builder like the rest of the dialogs, so the code is readable and compiles after the AndroidX migration.

Right now the party-size dialog takes its builder from createDialogBuilder() as android.support.v7.app.c.a. It then calls a() for the title, b(view) for the content, a(...) for the done button, and b() to build the dialog. The type and its one-letter methods are unclear to read. They also tie this fragment to the old support library, which the wider move to AndroidX is replacing, as other dialogs switch to AlertDialogBuilder and Iri.

I'll type the builder as androidx.appcompat.app.AlertDialog.Builder. Then I'll use setTitle, setView, setPositiveButton and create in place of the single-letter calls. The OnClickListener body and the non-wrapping picker stay as they are.

createDialogBuilder() in the base fragment probably has to return the AndroidX builder too, so that still needs a look. A test should check that the title is select_party_size, the button is done, and a click keeps the chosen value and dismisses the dialog.